The background location service misbehaves in several small ways. Timestamps it logs use a 12-hour clock with no AM/PM marker, so afternoon times look like morning. When the app is swiped away, the service is scheduled to restart, but it comes back idle instead of resuming location tracking. After a stop, location updates can keep arriving and processing can continue. A file stream can be left open, and a debug log line can crash on a malformed stored interval. The service should restart cleanly, stop cleanly, and keep readable logs.

The timestamp is built with the "hh" pattern, which gives hours 1–12, and there is no AM/PM marker, so the logged times are ambiguous. Switching to "HH" gives a 24-hour value. In onTaskRemoved the restart intent only sets the package. The existing comment already admits that without an action, onStartCommand never matches "START", so the restarted service does nothing. Giving the intent the "START" action makes the restart resume the loop, and the comment should then say that instead of describing the gap.

The stop path has two leaks. After the check that calls stopService(), execution falls through to the location handling, so a location can still be processed once the service is stopping. An early return fixes that. Inside stopService, the wake lock is released and stopForeground/stopSelf run, but the fused location client is never told to stop. Calling removeLocationUpdates with mLocationCallback before stopForeground ensures callbacks cease. That call sits inside the existing try, so a failure there lands in the same catch.

In the file write path, fos is only closed on the success path, or not at all. Closing it in a finally with a safe call covers the IOException branch too. I could restructure the block with use {}, but a finally is the smaller change. In the end-of-loop log, calling toLong() on the stored preference string throws on a blank or malformed value. toLongOrNull() lets the log print null instead. Tests should check that a task-removed restart intent carries "START", that no updates arrive after stop, and that afternoon timestamps show 13–23.